The main screen no longer builds against the rest of the app. It imports ApiRequest and BindView from packages the other screens have stopped using, and it calls the fragment manager and pager through short methods (d(), a()) whose meaning is unclear. On top of that, the daily-point request goes to the home-data endpoint, so DailyPointCallback receives a reply it was never meant to handle. I want the main screen to compile alongside the other screens, ask the server for the daily point, and keep refreshing the match and news rows when the user returns from a detail screen.

Today MainActivity takes ApiRequest from app.football.core.network and BindView from app.football.core.annotation. The other screens use app.network.api and app.binding, so I'll point these imports there too. The pager setup calls d() to get a fragment manager and viewPager.a(...) to attach MainPagerListener. What those short names do is unclear. TeamActivity uses the named calls, getSupportFragmentManager() and addOnPageChangeListener, so I'll do the same here. The behaviour I intend is unchanged: the activity's own fragment manager goes to the adapter, and the listener is attached once.

The real bug is the load-data block. It builds the request from getHomeData(UserPrefs.getUserId()) but gives it a DailyPointCallback. The endpoint and the callback don't belong together, so I'll call the daily-point endpoint, setUserDailyPoint, with the same user id. I need to check that the API interface declares it with a return type that fits ApiRequest.

In onActivityResult, the case 10 branch reads matchesFragment.matchesPage.matchAdapter. The matches fragment probably holds its daily list under dailyFragment now, so I'll read the adapter from there. The null check on the adapter stays as it is: if the list hasn't been built yet, the update is skipped, not queued. Any other starter page value is still ignored. On the news side, the adapter method is probably setItemAt now, as TeamActivity also uses it. The row to replace still comes from the returned item's getPosition(). I should still check the other callers of updateNews and matchesPage, since further files change too.

A test should confirm three things. The daily-point request goes to setUserDailyPoint with the stored user id. Returning from a match opened from the matches tab updates the daily list's adapter, and does nothing when that adapter is null. Returning from a news item replaces the row at that item's own position.